Two playback problems affect this beat screen and the other instrument screens. Pressing play with nothing recorded starts a background loop that spins forever without sleeping. Leaving for the menu while a take is looping leaves that playback thread running against a sound pool that has just been released. An empty take should stop by itself, and going to the menu should stop playback first.

The playback thread runs a do-while on soundIndex <= soundlist.size(). The index only grows while it is below the size and is reset to 0 in the else branch. Because of that the condition always holds, and a recorded take ends only when an interrupt arrives during the sleep. With empty lists the bounds check is always false. The else branch resets both indexes every pass, never sleeps, and keeps a core busy, since an interrupt can only end the thread when it lands during the sleep. I am adding a !soundlist.isEmpty() term to the loop condition so an empty take takes the else branch once and then ends. A non-empty take still loops until interrupted. I prefer this to guarding before the thread starts, because the check stays inside the loop it protects. The same one-term fix fits the other screens, whatever loop form each one uses.

The menu listener calls Instruments.release() and starts the menu, but it never stops soundThread. That thread can keep calling play on a released pool. I am interrupting soundThread before the release, with a null check since the thread may never have been created. The comments describing the loop's exit also need updating. A test should check that empty playback finishes promptly. It should also check that going to the menu during playback ends the thread before the pool is released.